The Ohayoo reward video adapter keeps the ad manager returned by LGSDK.getAdManager() in a local called ledecAdManager. That name is unclear and does not say what the object is. It should get a plain, descriptive name so the load path reads clearly. Behaviour must stay the same.

In JCOhayooRewardVideoAdapter's load path, the result of LGSDK.getAdManager() goes into a local named ledecAdManager. Its only use is in the call to loadRewardVideoAd with the LGRewardVideoAdDTO and the RewardVideoAdListener. The prefix "ledec" is unclear and matches nothing else nearby, so a reader has to stop and work out that it is simply the LGSDK ad manager. I'll rename it to adManager, which matches the type it holds, LGAdManager. The inter adapter is getting a similar cleanup at the same time, where mAgent becomes agent.

The name is local to this block, so the declaration and the loadRewardVideoAd call are the only places to update. Nothing outside the function refers to it. The try/catch around the load call stays as it is, so thrown exceptions are still reported as 20042 and SDK errors still come through onError. No new test is needed. The existing build and load-flow checks should behave exactly as they do now.